The test steps have grown copies of the same helpers. The goods steps, the moments steps, the funds tests and the account tests each write their own small image file for the gallery picker. The moments steps also keep a separate set of "row n of a list", "text in row n" and "tap in row n" helpers alongside the ones in the goods steps. The copies have already drifted: some write PNG and some JPEG, and only the moments version scrolls a RecyclerView before looking for a row. I want one shared way to make a picked photo and one shared way to reach list rows.

Today GoodsSteps has a package-private photo() that writes a 40×30 JPEG to a temp file through ImageIO. It also has package-private row, rowText and tapRow. Its row finds the shown list. For a RecyclerView it asks findViewHolderForAdapterPosition(n) straight away and throws if that returns null. Circle in the moments package has its own jpeg, row, text and tapIn. Its row scrolls to n and idles the main looper first, so it can reach rows that start off screen. FundsJobsTest and AccountJobsTest each have a picture() that writes a 60×40 PNG. These do the same jobs in slightly different ways, and the GoodsSteps row fails on any RecyclerView position that is not yet laid out.

The photo maker belongs on Phone, since Phone already owns pick(). I'll add Phone.photo(width, height) to write the JPEG and wrap the IOException in an IllegalStateException, so callers have no checked exception to handle. The size is a parameter, and the file name carries it, because the moments test tells uploads apart by size. GoodsSteps then calls Phone.photo(40, 30), the funds and account tests call Phone.photo(60, 40), and the AWT and ImageIO imports leave all of them. One thing to check: the account picture() painted a filled square, and its test only asserts the uploaded logo file is non-empty. A plain JPEG should still meet that.

For rows I'll keep the GoodsSteps helpers and make row, rowText and tapRow public, rather than keep the Circle copies. GoodsSteps.row already handles both ListView and RecyclerView and skips hidden duplicate ids through shown(). Circle's row used phone.view and would not do that. I'll bring Circle's scroll-then-idle into the RecyclerView branch, using shadowOf(Looper.getMainLooper()).idle(). After that, Circle.touch calls GoodsSteps.row, and MomentsJobsTest statically imports row, rowText and tapRow in place of Circle.text and tapIn. One edge case: scrolling has side effects. A goods test that reads a row and then touches by screen position could see a shifted list. The goods callers probably only read or tap through the returned view, but they are worth a look.

No new behaviour needs its own test. The existing suites are the check. The moments test reads row 11 after a pull-up loads page 2, which a plain findViewHolderForAdapterPosition may not find without the scroll. The goods, funds and account picker flows should still upload and see their photos.